The video tutorial screen builds a fresh adapter and fragments every time it resumes. Coming back to it after it was stopped resets the pager and can leave restored pages without their tutorial. Resuming should keep the current page, and its video should play again.

Today onResume in VideoTutorialActivity always gathers the tutorial list, reads "default_page" from the intent and builds a new pager adapter. On every later resume that throws away the page the user was on. The fragments handed to the FragmentManager also churn each time. I want the adapter built only on the first resume. After that, if the pager already has an adapter, I call selectPage on the current item when its count is nonzero, and return early either way. The surface was released while stopped, so the shown video has to be started again rather than left blank.

Making the adapter keep its datasource and selected index lets it fill in fragments restored by the framework in instantiateItem. For that to work, setPage must push the text and video into an existing view. I also need to confirm that selectPage exists on VideoTutorialPagerAdapter and restarts playback. A test should stop and resume the activity on a non-default page and check that the page stays put and its video plays.